The profile screen no longer fits the shared UI components it uses. The switch card, button card, login and not-logged-in bodies, and version history card now take differently named parameters, and the view model exposes the landing URL through an accessor instead of a property. As a result the profile screen fails to build. Bring it in line with the current component and view-model APIs. Its visible behaviour must stay exactly as it is: the theme and language toggles, the purchase flow that only works when authorized, the website link fallback, and the version history list.

Right now ProfileScreen passes named arguments to its cards. SwitchCard gets label, iconId, switchState, body and onSwitch. ButtonCard gets label, iconId and onClick. LoginBody gets iconColor and userSubscribeItemView, NotLoginBody gets loginOnClick, and VersionHistoryCard gets versionHistory. The website card reads viewModel.landingUrl directly. The components have been reworked around more descriptive names: title, icon, checked, switchTitle and onCheckedChange for the switch card, and onButtonClick for the button card. The login bodies take verifyIconColor, userSubscribeInfo and onLoginButtonClick, and the version card takes historyTitle. That leaves every one of these call sites pointing at parameters that no longer exist. This is a pure API-alignment problem. Nothing about the screen's logic is wrong.

I'll keep named arguments and just switch each name to its new counterpart. I could drop to positional arguments, since the order looks unchanged. But that would quietly depend on parameter order that I haven't checked. It would also make a future reorder silently swap two strings or two lambdas, and the compiler wouldn't catch that. Named arguments also keep the call sites readable, which matters here because several cards take two stringResource values side by side.

The mapping has to be exact. On the switch cards, the old body becomes switchTitle, the text next to the switch, and is not confused with title. switchState maps to checked and onSwitch maps to onCheckedChange. On the login bodies the colour is still Green600 for premium users and Gray700 otherwise. UserSubscribeItemView is still built from isUserPremium and subscribeRemainDay, and only the parameter receiving it changes. The not-logged-in body still opens telegramDeepLink through runExternalIntent.

For the landing link I'll call viewModel.getLandingUrl() and keep the ifEmpty fallback to R.string.link_landing. An empty value from the accessor must still land on the bundled link. I still need to look at the view model to confirm the accessor returns a non-null String, so ifEmpty keeps working without extra handling.

The behavioural details in the comments must survive untouched. The language switch is on only for the exact tag "fa", and anything else, including an empty tag, shows English. The theme switch reflects isDarkTheme and calls toggleDarkTheme on the BaseActivity, and the language switch calls toggleLanguageTag the same way. The purchase card opens the Telegram purchase link only when isUserAuthorized is true. Otherwise it shows the toast and expands the login card. The versionHistory list still feeds VersionHistoryCard with the same start padding. Other screens probably call these same components and need the same renames, and the activity theme collection seems to have moved to a property-style isDarkThemeState. Those changes live elsewhere, though, and I'll check they stay consistent.

A test should pin down that renaming changed nothing observable. The theme switch should be checked exactly when the theme is dark. The language switch should be checked only for "fa", unchecked for "en" and for an empty tag, with the matching label. Clicking the purchase card while unauthorized should not launch the external link. The website card should use the view model's URL when it is non-empty and the bundled landing link when it is empty. A compile check of the screen itself already covers the parameter names.